A second recording with MediaRecorderUtil fails. When the recorder is reused it is reset, but it is not set up again before recording, so later recordings break. The save path also breaks when the folder path lacks a trailing separator. A reused recorder should record as reliably as a fresh one.

When mMediaRecorder is first created, start() sets the audio source, output format and encoder. When it already exists, the else branch only calls reset(). reset() returns the recorder to its idle state, where those settings are gone. The output file and prepare/start calls that follow then probably throw IllegalStateException, which goes to onError. So every start after the first fails. I could null the recorder and build a new one each time, but the code is clearly meant to keep one instance. Repeating the same three settings after reset() keeps that design and matches the fresh path exactly.

Two smaller problems sit in the same method. filePath is built as FolderPath+"hjTeacher.amr", which gives a wrong path if FolderPath has no trailing slash. Building it with new File(FolderPath, ...) handles both forms. Also, updateMicStatus() is called on every start, and a restart without a stop could leave an earlier mUpdateMicStatusTimer posted, stacking duplicate ticks. I'll remove pending callbacks before starting.

A test should start, stop and start again and expect no onError call. It should check the file path with and without a trailing separator. It should also confirm that only one timer runs after a restart.